The account centre tests never cover the case where the player has an avatar URL. The landscape test only checks the account-name fallback and the unbound-phone text. The avatar is only checked as the bundled default image, so a remote avatar could silently stop loading into the user icon and nothing would notice. The landscape test should also prove that a served avatar replaces the default. The small text-reading helper, copied into several test classes, should be shared instead.

Today the landscape profile test sets the nickname to "null", gives a short mobile number, turns on islandscape, and opens XmwUserCenterActivity. It then asserts the account name "player1" and the unbound-phone wording. It never sets XmwTimeData.avatar, so it says nothing about loading from a URL. I'll delete any cached file at AVATAR_PATH first so a leftover from the portrait test can't satisfy the check. Then I'll write a real bitmap to a temp file with Tools.saveBitmap and point avatar at that file's URI, which needs no network. The load probably happens off the main thread, so I'll use waitFor and poll the iv_user_icon drawable. It must be a BitmapDrawable whose shadow reports getCreatedFromResId() of -1, meaning it came from a bitmap and not a resource like the default avatar. The test now throws Exception because of the temp file.

The private text(Activity, int) helper is duplicated here and in GiftsTest. PayTest reads the same thing through view(...).getText().toString(). I'll move one protected static text into SdkTestBase, importing TextView there, drop the private copies, and have PayTest call it. The assertions on name, phone and change-phone text stay the same.